The hub-selection onboarding list fragment can crash when Android re-creates it by itself, for example after a rotation or after the process is killed and restored. The framework needs a no-argument constructor to do this. After re-creation the fragment should still find its hosting activity and show the hub list normally.

Today OnBoardingSelectHubListFragment has only one constructor, which takes an AppCompatActivity and stores it in mParentActivity. When the system restores a fragment it calls a public no-argument constructor by reflection. This class has none, so instantiation fails. The fix is to add an empty public constructor. But a fragment built that way has a null mParentActivity. It is later handed to OnboardingSelectHubAdapter, and probably to refreshActivity and other code that expects a real activity.

So when the list is set up, right before the adapter is built, I fall back to getActivity() if mParentActivity is null and the host is an AppCompatActivity. I keep the existing constructor so current callers don't change. Relying only on getActivity() everywhere would be cleaner, but it is a bigger change. The instanceof check avoids a ClassCastException with an unexpected host; in that case the field stays null, as it does now. A test should re-create the fragment through the no-arg path, for example a recreate under an AppCompatActivity host, and check that the adapter gets a non-null activity and the list fills.